Several things on the New Challan screen misbehave. Printing opens its own database connection with fixed credentials instead of the one the application already uses, so reports fail or read the wrong data outside one machine. The thermal format gets a different parameter map from the other formats. Adding an item with Enter leaves the totals stale. The unit field can show a value from the wrong query. The generate-bill button's enabled state is not restored. The screen should print and total correctly whatever database it is running against.

Right now `a4bill` loads the MySQL driver and calls `DriverManager.getConnection` with a hard-coded local URL, user and placeholder password. That only works if a database with exactly those settings exists, and it ignores whatever `con` the screen already holds from `get_fetch_update`. I'll fill the Jasper report with `con` directly, as the customer and company ledger screens now do. That way a test can check the filled `JasperPrint` through the viewer that `a4bill` adds to the screen. In the print dispatch, the thermal branch passes `param1` while the A4, A6 and other branches pass `param`. I'll have it pass `param` so the thermal header gets the same values.

The item-selection code at the top calls `iname.setSelectedItem(icode3)` and then keeps reading `rs` for `section` and `unit`. Selecting a combo item probably fires a listener that runs its own query on the shared result set, so the later reads may come from the wrong rows. I'll move the selection to after the fields are filled. In the other fill routine, `unit` is read from `rs` after `rs` may have moved on. The value is already in `unit2`, so I'll use that.

On the Enter handler, `add_data_to_cart` runs and then `get_quantity_details`, but nothing recomputes the grand total. I'll call `new_gr()` between them, since it probably does that recalculation. At the end of the cart routine, `genbill.setVisible(true)` does not undo a disabled button, so it needs to be `setEnabled(true)`. Tests should check several things. The unit and hsn fields should match the stock row after an item is picked. The total should change after Enter adds a row. Generate should be enabled after adding. A thermal print should fill its report with the expected parameters through the shared connection.